Two DragPageTest tests, the search click and the product-item click, pass without checking anything when the search or product activity class is missing from the build. They quietly assert that no activity started and return early. That hides real breakage. These tests should always require the click to launch the named activity and pass the expected extras, so a missing or broken target fails loudly.

At the moment a private helper, inBuild, calls Class.forName on the SEARCH or PRODUCT class name and returns false on ClassNotFoundException. When it returns false, the search-click test and the product-click test assert that getNextStartedActivity is null and then return. So in a build without those classes the tests turn into a check that nothing happened, and they skip the component and extra assertions ("searchType" = "goods", "activityId" = "302", "activity_type" = "common"). That escape hatch also covers a plain regression. If the click stops starting anything, the test still passes whenever the class lookup fails, for example after a rename.

I'll drop both guards and the helper, so each test goes straight to asserting the started intent's component class and extras. The assertNull import is then unused, and I'll remove it. If the class really is absent, or the click launches nothing, the test now fails, which I want. I don't know whether the test build always includes those activities, so I need to check that before I rely on this. I'm not adding a skip through JUnit assumptions either, because that would only hide the same gap in a different way. The remaining assertions already pin down the intent contract.